In a dungeon, a coin pile that comes back when the dungeon empties respawns again on its own timer after someone collects it. It should pay once and stay gone until the dungeon empties again, so players cannot farm it by waiting inside.

In `CoinRespawnManager`, the short `scheduleRespawn` overload, which takes only `delayTicks`, just delegates to the long overload with a range of 0, 0. When a pending entry comes due, the spawned `CoinPileEntity` receives `entry.respawnDelayTicks()` and the range, so a pile with a delay respawns again when collected. My guess is that the long overload stores the delay as the pile's own respawn delay. That would give a dungeon pile its own timer, so it keeps coming back independent of the dungeon. I would rather not change the long overload, because non-dungeon callers probably rely on it. Instead, the short overload will build the `RespawnEntry` directly: `delayTicks` as the wait, and zero for the pile's own delay and range. It then calls `method_80()` to mark the data dirty. I also need to reword the comment in the spawn path so it says only piles with a delay respawn on collection.

The test extends the existing Crypt scenario. Bob enters and waits 11 ticks at the restored pile. He then waits 120 ticks inside, expects no `coin_pile` entity, and checks his balance. After he moves out to 5 64 6 and waits 105 ticks, exactly one pile should be back.